The venue screens are moving off Kotlin synthetic view access. The venue details screen still needs to reach its teacher list and course tabs, but its binding class exposes only the toolbar. Without those views on the binding, the screen cannot set up its layout manager, adapter or tabs.

Right now VenueActivityVenueDetailsBinding takes a long constructor list that includes the course, description, honor, profile and teacher containers, but it keeps only toolbarBinding as a field. Everything else is discarded. VenueDetailsActivity has been getting rlvTeacher and tlCourse through the synthetic import, and that import is going away. Once it does, those views are unreachable from the binding. I'll add public final @NonNull fields for rlvTeacher as a RecyclerView and tlCourse as a TabLayout, and assign both from the constructor arguments before toolbarBinding.

I'm exposing only the views the activity actually uses. I could turn every constructor parameter into a field, but I'll keep it minimal, matching how the sibling bindings expose just their lists. The RecyclerView and TabLayout imports in this file still need a check. The activity then calls binding.rlvTeacher and binding.tlCourse, and reaches the menu icons through toolbarBinding.root. A test should confirm that both fields are the same views the implementation passes in, so the grid layout and the three tab labels attach to the real layout.